Callers across the account SDK reach the account store by several names: a static getInstance(), an INSTANCE or instance field, InstanceHolder or Holder. They read its availability as available, encryptEnabled, encrypt or cryptEnabled, and expect a session object back from createSession() or createCipherParams(). Only some of these exist, and those that do may not all lead to one shared store. Two behaviour bugs come with this. Saving a config that has no tokens, as happens after apply-key, wipes the stored tokens. The signature hash also fails on first use because its key does not exist yet. Every name should reach the same store, and both bugs should be fixed.

Today AccountStore marks itself available only when PalmID.getContext() returns a context, and then builds an AndroidStoreBackend. getCipherParams builds a plain CipherParams lazily. The only shared instance is InstanceHolder.INSTANCE, which creates its own store. Code written against getInstance(), Holder, instance or the other availability names has nothing to bind to. If each holder made its own store, callers would hold different stores with different cipher state. The callback class now treats cipherParams, session and cryptoSession as the same object, and its cipher() relies on that, so one store is required.

I will create the store once in a static INSTANCE and point instance, getInstance(), InstanceHolder and Holder at it. I prefer this to keeping several lazily made holders. The other availability names are set in the constructor at the same moment as available. Anything that later changes available alone would leave them stale, so that still needs a look. getCipherParams will build a CryptoSession, so createSession() can cast the result. The cast can only fail if something assigns the public cipherParams field directly, which is worth checking. Eager creation also means the store is built when the class first loads. If PalmID has no context by then, the store probably stays unavailable, so initialization order needs a look.

In saveConfig, the stored config has to be merged before it is written. When both token and refreshToken on the incoming config are null, I copy the stored ones over. If only one of them is null, the incoming config is written unchanged, so a deliberate partial update still goes through. A null stored config means there is nothing to keep. getSignatureHash exports "signatureAlias" directly and fails when that key has never been created. Calling getSignatureKeyBase64 first creates the key on first use.

Tests should check four things. Every access name returns the identical store and session object. A config saved without tokens keeps the stored tokens, and one saved with tokens replaces them. Clearing only one token is honoured. getSignatureHash works on a fresh install where the key does not yet exist.